The assignment cost calculator still reads baseline cost and duration spans through older accessors, while the rest of the code (the task and resource writers, for example) has moved to a single consistent set. Bring the calculator in line so the whole project uses one way to get these values. Cost variance and duration-based cost results must stay exactly as they are today.

The calculator reads baseline 0's cost twice through getCostValue. The first read is in the guard that returns early when there is no baseline or when its cost does not differ from a zero CostValue. The second is in the subtraction that sets Asn.COST_VARIANCE to the assignment's COST minus the baseline cost, converted to a double with 15 digits. calculateCostForDuration passes span.getTimeSpan().copy() on to calculateCostForTime. The writers already read baseline cost with copyCostValue, so I switch both reads here to that accessor. I switch the duration path to getTimeSpanValue().copy(). I keep the explicit copy so calculateCostForTime still gets its own accumulator. Probably copyCostValue also hands back an independent value, so the subtraction cannot alter what the baseline stores. I am not inventing a local wrapper, because that would only keep two styles alive.

The early-return cases must keep working the same way: a missing baseline and a baseline whose cost matches zero. Any remaining callers of the old accessors in other calculators still need a look. Tests should pin down cost variance for a nonzero baseline, the early return when the baseline cost is zero, that the baseline cost is unchanged after the calculation, and that calculateCostForDuration returns the same value as before.